The method `a()` in ViewModelComponent returns an opaque wrapper type, `b00.B`, around its map of view-model keys to booleans. Callers have no usable map type to work with. It should instead return a standard `java.util.Map<Class<?>, Boolean>` built from the same entries, so consumers can look values up by class.

Right now `a()` fills an `ImmutableMap.Builder<String, Boolean>` with 114 string keys, expected size 114, and builds it with `buildOrThrow`, which rejects duplicate keys and keeps insertion order. It then hands the map to `new b00.B(map)`. What `b00.B` does with it is unclear, and its name tells callers nothing. Code that wants a class-keyed map probably has to know about that type's internals.

I'll keep the string-keyed builder as it is. I'll change the return type to `java.util.Map<Class<?>, Boolean>` and return `dagger.internal.LazyClassKeyMap.of(map)`. That helper presumably turns the string keys into a class-keyed view lazily, so classes named in the keys don't have to be loaded up front. I still need to check that it accepts a `Map<String, Boolean>` and really returns `Map<Class<?>, Boolean>`. Every caller of `a()` that expects `b00.B` also needs a look. A test should pin down two things. Looking up one of the 114 classes by its `Class` gives back its boolean. Building the map still throws on a duplicate key.